Errors in the profile project editing screen go through separate static logging helpers on App, and those helpers differ in name and call shape. The failure path of the crop screen and the failure path of the image upload should both report through the single application-wide error log that the rest of the app is moving to. That keeps logging consistent across screens.

Right now EditProfileProjectActivity handles two failure paths. One is the crop screen's error result, code 204, where it calls App.errorLogger.logException with the error and the class. The other is the upload task's failure callback, where it dismisses the progress, calls App.errorLogger.reportException with a true flag, and shows a snackbar. Other screens already go through App.instance.logException(throwable, origin, report), and that method logs the throwable under the origin's simple name together with the report flag. So the static helper fields on App are probably going away, and this file has to follow.

For the crop error I pass report=false, because the comment says that error is only logged. The upload failure keeps report=true, as before. Nothing else in these handlers changes. A quick check should confirm that both paths still produce a log entry carrying the right flag, and that the upload failure still shows the snackbar.